Request clients get and give back their instance ids through two different pairs of names: obtainId/releaseId here, allocateInstanceId/releaseInstanceId in the newer clients. This price-change request client should use the same allocate/release names, so every client reads alike and the old names can go.

This client calls InstanceIdManager.obtainId(this) in subscribe(), which returns -1 if a QueueFullException is caught and printed. It calls InstanceIdManager.releaseId(this) in cancelTask(), before it logs and cancels taskFuture with interruption. The newer request clients (EvaluateSubmitter, DataDownloadClient, UserInfoRequest, UserDataLoadClient) already call allocateInstanceId and releaseInstanceId, and HangqingServerInfoHandler calls releaseInstanceId. Having two naming schemes for one manager makes the call sites harder to search and keeps the old entry points alive.

I only swap the two calls for their new names. Call order, the -1 fallback and the cancel sequence stay the same, and I don't restructure anything. Two things still need a look. First, I should confirm that the new methods behave like the old ones, including throwing QueueFullException on allocation. Second, any remaining obtainId/releaseId callers elsewhere have to move before the old names are dropped. A test should check that subscribe() returns the allocated id, returns -1 when the queue is full, and that cancelTask() frees the id for reuse.